When a signing certificate's key type differs from its issuer's, CMS signing breaks. An example is an EC key certified by an RSA CA. The signing paths in GenerateSignTool, PersonInfoReqGenerator and ISPReqInfoGenerator pass the certificate's signature algorithm name, which names the CA's key type. They should sign with the signer's own key type instead, as SignVerifier already does when it verifies.

The signing code passes cert.getSigAlgName() to JcaSimpleSignerInfoGeneratorBuilder. That name describes how the issuer signed the certificate, such as SHA256withRSA from an RSA CA. If the holder's key is EC, the builder pairs an RSA algorithm with an EC private key, and that probably fails. SignVerifier already fixes this on the verify side with an inline expression. It keeps the digest from getSigAlgName(), replaces everything after a case-insensitive "with" with the public key's algorithm, and maps "EC" to "ECDSA". I'll move that expression into CertUtil next to getSigAlgName, so the verifier and the three signing sites share one rule instead of each keeping its own copy.

The mapping only special-cases EC. Other key algorithm names, such as RSA, pass through unchanged, so an RSA key under an RSA CA gets the same name as before. The comment on generateSignedData should also say that the digest comes from the certificate and the key type from the certificate's own key. A test should issue an EC certificate under the RSA test CA, sign with generateSignedData, and check that PKCS7Verifier returns that certificate as the signer.